The refund course-package picker no longer fits the shared payment-package contract, which now expects the caller to supply the student id, an optional course id and a result receiver. The screen should still list that student's packages every time it resumes.

Today `onResume` calls `paymentPkgPresenter.getStuPaymentPackagesList()` with no arguments, so the presenter reads the student from the view through `getStid()`, which is marked `@Override`. The reworked `PaymentPackageContact` drops `getStid` from `IPaymentPackageView`, adds `getcilid()` to it, and has the list call take the student id, a course id and a `GetPaymentPkgCallback`. As things stand the activity will not compile. I will pass `stid` and the activity itself in the call.

This screen has no single course in play, so `getcilid()` returns null, and I pass null as the course id too. I will have the activity implement `GetPaymentPkgCallback` rather than use an anonymous class, so result handling stays in one place. I still need to check that every callback method is implemented. `getStid()` stays as a plain method without `@Override` in case other code uses it. A null `stid` from a missing extra probably passes straight through, which needs a look. A test should confirm that each resume calls the presenter with `stid`, null and the activity, and that results fill the list.